Tab switching from the main screen goes through different external `Screen` helpers, and each takes its own path. Tapping to open the roster tab should go through the main activity itself, so that every tab change follows the same route and stays consistent.

Right now `OpenMainClickListener` reads `mCallbacks` from the `MainLayoutBindingImpl` host. If that is non-null, it casts it to `MainActivity` and passes the activity and `TabDestinations.rosterTab` to `navigation.Screen.navigate`. Other callers do the same job through other helpers: `uihelpers.Screen` for the home tab and `app.ui.compose3.Screen.openTab` for settings. Those helpers are separate types, so tab switching logic is spread across places the activity doesn't own. `MainActivity` now has a `selectTab(TabDestinations)` method. I'll call it directly on the cast callbacks and drop the `Screen` import.

The null check on `viewCallbacks` stays, so a click with no callbacks attached still does nothing. The cast to `MainActivity` also stays, as before. One thing I'm unsure about: `selectTab` has no branch for `rosterTab`, so it falls to the `else` case, which is the home fragment. I need to check whether that is intended or whether roster needs its own mapping. A test should confirm that a click with callbacks calls `selectTab(rosterTab)`, and that a click with null callbacks is a no-op.